String resources in the app carry leftover tracking prefixes in their names, such as issue17_, issue17b_ and issue17d_. These prefixes say nothing about what the strings are for and make the resource list hard to read. The resources should be renamed to descriptive names without the prefixes, and every place that uses them should keep showing the same text.

ProgramOptionsDialog builds its list from whichever Option values are set true in the arguments. For each one it shows R.string.issue17b_option_validity when the option is VALIDITY and R.string.issue17b_option_cohort otherwise. Nothing is wrong with how it behaves. The problem is only the names: the issue17b_ prefix is bookkeeping, not meaning. So I am dropping the prefix here and using option_validity and option_cohort. I considered adding new descriptive names next to the old ones, but keeping two names for each string would leave duplicates behind, so I am renaming them outright.

These same ids are also used in the validity dialog title and in the CohortDetailsDialog title. Every reference has to move together with the strings resource definitions, and that includes the other language folders, which I still need to check. Otherwise the build breaks on an unresolved id. Tests that compare against R.string values need the new names as well. A useful test opens the options dialog and checks that the list items still read the expected labels in order, and that clicking an item sends back the name of the matching option.